When a listener of the certificate-expiry job throws something other than a PersistenceException, the job still releases its lock, but the current EntityManager it opened is left open. The exception propagates past the point where the job closes it. Over repeated runs this leaks persistence resources, and it leaves a stale EntityManager bound to the thread for whatever runs there next. The EntityManager opened by the job should be closed on every exit path, just as the lock already is, and the original exception should still reach the caller.

Today EmpresaComCertificadoJob.execute fires an event to each registered listener for every qualifying company. It calls JpaDaoImplJse.closeCurrentEntityManager() as the last statement inside the try block. A PersistenceException is caught and only logged at debug level, and the finally block unlocks the job. Any other exception a listener throws skips the close call entirely. The existing comment in finally even says that such exceptions still propagate, so the lock case was handled and the EntityManager was simply overlooked.

The fix is to move the close into the finally block next to lockManager.unlock. I could have added a second catch for RuntimeException that closes and rethrows, but that would duplicate the close across paths. The PersistenceException path would then still depend on the close inside try having run, and it never does if the exception came from before that line. Putting the close in finally covers the normal path, the swallowed PersistenceException path and the propagating path with one call. I'll close before unlocking, so another run can't take the lock while this thread still holds an open EntityManager. I'll also update the finally comment to mention the EntityManager. One thing that still needs a look is whether closeCurrentEntityManager tolerates being called when nothing is open, for example if opening itself failed early in the try. Probably it just checks the thread-local, but I should confirm.

For the test, the setup that avisar does (recreating the schema, clearing the cache, inserting parameters and the enabled company with its A1 certificate) is useful without the SMTP configuration and the explicit open. I'll pull it into a separate static helper, cadastrar, and have avisar call it and then configure SMTP and open the EntityManager as before. The new test registers a listener through EmpresaComCertificadoJob.addListener. On its first invocation it grabs the job's current EntityManager via openCurrentEntityManager and throws an IllegalStateException. I expect that call to return the already-open current instance rather than a fresh one. The compareAndSet on an AtomicReference ensures only the first event captures and throws.

The test then asserts that execute(null) propagates IllegalStateException and that the captured EntityManager reports isOpen() false afterwards. Using a certificate one day past expiry makes sure the company qualifies and the listener is actually fired. I'll import assertFalse, AtomicReference and javax.persistence.EntityManager for this.